The database helper is hard to read and easy to misuse. Several parameter and local names say the wrong thing: the guard-profile methods call the next-of-kin relation "kin_release", the location-tracking insert labels its latitude and longitude arguments the opposite way from where they are stored, and other names such as "f1", "endDate" and "attend_id" do not match their meaning. The pre-Android-9 database copy also hard-codes the app's package path. I want the names made accurate, the copy path taken from the helper's own settings, and dead statements gone, with no change to what gets stored.

The helper has grown names that no longer describe their values. In `insertLocTracking` the signature is `(imeiNo, lang, lat)`, yet the body writes the `lang` parameter into the "lat" column and `lat` into the "lang" column. The two mislabels cancel out: the second argument already lands in "lat" and the third in "lang". So reordering the parameter names to `(imeiNo, lat, lang)` and writing each one to its matching column keeps the stored data the same. It also means callers need no edits. I do not want to "fix" it by swapping the column writes alone, because that would silently flip every stored coordinate.

The other renames follow the same idea. In the two guard-profile methods, `kin_release` is really the next-of-kin relation and goes into the "relation" column, so I rename it `kin_relation`. In `updateUserMaster`, `endDate` holds the timestamp written to "activation_datetime", so it becomes `activationDateTime`. In `deleteGuardBioBreakDetails`, `attend_id` is matched against "biobreak_trackingid", so it becomes `breakId`. The copy routine's `f1` is a file path, so it becomes `dbPath`. For `updateGuardBreaksDetails` I rename the last parameter from `siteid` to `status`, because that better fits how the value is probably used. I should re-read the method body to make sure every use of the old name is updated and that the value really is a status before I commit to that name. Java parameter names are not part of the call contract, so none of these renames affect callers.

In the constructor, `context.getContentResolver()` is called and its result is thrown away. It does nothing useful, so I drop it. I replace the literal 28 in `onOpen` and in the copy routine with `Build.VERSION_CODES.P`. It is the same number, so the version check behaves exactly as before, but it reads as intent.

The one change that could alter behavior is the pre-P branch of the asset copy. It currently writes to a hard-coded path under "/data/data/com.melbelor.drs/databases/" ending in "CISB.db". I prefer building the path from `DATABASE_PATH + DATABASE_NAME` over keeping the literal. That ties the target to the helper's own configuration, so it stays correct if the package or file name changes. I considered reusing the P-and-above approach everywhere, which opens a readable database just to get its path. I leave that branch alone to keep the older devices' behavior close to today's. Before relying on the constants, I need to confirm that `DATABASE_PATH` points at the databases directory with a trailing separator and that `DATABASE_NAME` matches the asset file name. Otherwise the concatenation yields a different or broken path.

The edge cases are mostly about whether the real behavior stays fixed. The coordinate order is the main one. A wrong guess there corrupts tracking data without any visible error. Another is the path on devices below API 28, where a mismatch would make the copy fail or write a file the helper never opens.

For tests, I want one that calls `insertLocTracking` with distinct latitude and longitude values and reads the row back. It should assert that the second argument sits in "lat" and the third in "lang", both before and after the rename. The guard-profile insert and update should round-trip the relation value into "relation". `updateUserMaster` should set "login_activation" to "Y" along with a non-empty "activation_datetime". On a below-P configuration, the copy routine should produce the database at exactly the path the helper later opens.